In WORKG, the code that combines an attribute across a list of work groups chooses its handling through a switch on the type code returned by schema.attributeType("WORK", at), using bare literals 0 through 3. Nothing ties those numbers to the schema's type definitions, so the mapping is easy to misread and can silently drift. The switch should use the schema's named type codes, with behaviour unchanged.

The switch picks how to merge an attribute from the current WORKG with every WORKG in the list. The vector case builds a CPV, the double case sums into a Double, the int case into an Integer, and the double-array case combines arrays. Each branch is selected by a raw literal: 0, 1, 2 or 3. The schema package already has a constants holder, SchemaConstants, which probably defines vectorType, doubleType, intType and dListType for exactly these codes. I need to confirm they are compile-time int constants with the values 0, 1, 2 and 3, because Java requires case labels to be constants and the meaning must stay the same.

I'll import SchemaConstants and replace the literals with those names rather than adding a local enum or new constants in this class. A second definition could drift from the schema, and converting attributeType's int return to an enum would touch far more code. The wider switch, including any later cases or default and what happens when no match is found, stays as it is. A test should check that aggregating a vector, double, int and double-list attribute over several WORKG objects gives the same results as now. That confirms each constant maps to the same branch.